A bound input field can report a filtered value back as if the user had typed it. When the bound value is filtered and written into the field, the resulting text-change event looks like fresh user input. It then triggers a spurious value change and invalidation. Only genuine user edits should reach the value-change callback.

In `InputControl.bind`, the `textChanges()` flow calls `onValueChange` and `onInvalidate` whenever the EditText content differs from `value.value`. Elsewhere in the same function, the incoming value is passed through a filter. The resulting `filteredValue` is written with setText when it differs from the current text. That filtered text can differ from `value.value`, so the text-change listener sees a mismatch and pushes the filtered string back out as a user edit. This probably also causes an extra round of invalidation.

I'll remember the last string the binding itself filtered, in a local captured by both closures. The listener skips the callback when the sequence equals `value.value` or that remembered string. Comparing by content rather than using a one-shot "ignore next event" flag means it doesn't matter whether the emission arrives before or after the setText comparison. The listener still skips if no setText actually happened.

One edge case: if a user happens to type exactly the last filtered string, that edit is also suppressed. I accept that because it matches what the field already shows. A test should set a value that the filter alters and assert `onValueChange` isn't called. A real keystroke should still fire it.